Recording in the capture view never runs a countdown, so the duration reported when recording finishes is wrong. The view should time the recording while it runs, up to the maximum duration, and report the actual elapsed time to recordShort or recordEnd.

Right now, when the long press moves the view into STATE_RECORDING, it calls recordStart on the listener and sets the state, but nothing starts timing. finishRecording compares recordedTime against minDuration and passes it straight to recordShort or recordEnd, treating it as elapsed time. What feeds updateProgress, though, is a countdown timer, so recordedTime holds the time remaining. Reading it as elapsed gets the short check and the reported value backwards.

When recording starts, I'll set recordedTime to maxDuration and start a RecordTimer that counts down from maxDuration with a 100 ms tick. In finishRecording I'll cancel the timer if it exists, so no later ticks touch state after reset. Then I'll compute elapsed time as maxDuration minus recordedTime and use that for both the comparison and the callback. I'm keeping recordedTime as "remaining" rather than redefining it, because updateProgress probably already draws from it that way. The RecordTimer callbacks still need a look to confirm they update recordedTime and call finishRecording when the countdown ends. A test should check that a quick release reports recordShort with a small elapsed value, that a long one reports recordEnd, and that no ticks arrive after finishing.